The click listeners import `com.bratavik.mobile.R$id` and look up views through `R$id.…` constants. They should refer to view IDs through the normal generated resource class, `R.id.…`, so that the sources compile against the project's resources like ordinary Android code.

Today `SearchFlightVoucherClickListener` imports `com.bratavik.mobile.R$id` and passes `R$id.cbVoucher` to `findCachedView` twice: once to read whether the voucher checkbox is checked, and once to get the checkbox whose state it sets. `R$id` is the binary name of the nested `id` class. Java source normally reaches that class as `R.id`, so importing `R$id` directly is an unusual form. It probably only resolves if something supplies a class by that exact name. I want the listeners to use the standard form: import `com.bratavik.mobile.R` and write `R.id.cbVoucher`.

This has to be done the same way across the other listeners that use the `R$id` import. That covers `cbSumaMiles`, `vSelectNormalLargeFamily`/`cbSelect`, `etUser`, `etPassword`, `cbRememberMe`, `btnLogin`, `sfeTypeOfDocument`, `etGrant` and the rest. The lookup logic stays as it is. The toggle still reads `checkBox2` and writes `checkBox`, and both come from the same ID. After the change, any remaining `R$id` reference in the project needs a search. The build should then show the IDs resolving, and the voucher toggle should still flip the checkbox.